The client jobs test class builds its own overworld dimension key out of a registry key, a registry reference and a "overworld" resource location. It then passes that home-made key to every World, ServerWorld and ClientWorld it creates. The world class already exposes a standard overworld key, and the tests should use that one so they match how the mod itself refers to the dimension. The block-position formatting in the wakadoodle troll right-click description is also copied out in full in two places. It should read simply, and the test output must not change.

Right now the test class keeps a static OVERWORLD field. It is built by calling RegistryKey.func_240903_a_ with Registry.field_239699_ae_ and a ResourceLocation of "overworld". That field is passed to the World constructor in the renderer test, to the ServerWorld in rightClick and in the job15 server check, and to the ClientWorld instances in the vine particle tests. World already has a static key, World.field_234918_g_, which is probably the overworld key the rest of the project uses. Keeping a second, locally built key is redundant. It also invites subtle mismatches if anything compares keys by identity rather than by equality.

The cleanest fix is to drop the field and pass World.field_234918_g_ at each of the five construction sites. I prefer that to keeping OVERWORLD as a local alias pointing at World.field_234918_g_. An alias would just add a name without meaning. Using the shared constant directly makes it obvious the test world is the same dimension production code expects. Once the field is gone, the RegistryKey and Registry imports are unused and go too. ResourceLocation is still needed for the jail template lookup and stays.

I should confirm that World.field_234918_g_ has the type the constructors take, RegistryKey<World>, and that it is initialised before the @BeforeAll load runs. It is a static field on World, so it will be set when the class loads, but I still need to check that World's static init doesn't depend on the mod having loaded. The job15 tests build a ServerWorld and a ClientWorld with this key. That should behave exactly as before, provided the key's location is the same "overworld". That is worth a quick look at World.

On the formatting side, rightClick builds its description by appending func_177958_n, func_177956_o and func_177952_p separated by commas. It does this once for each jail origin, prefixed with "jail@", and once for each changed block, followed by "=" and the block name. I'll pull that into a small static helper, at(BlockPos), that returns "x,y,z" as a String. Both sites then append its result. The output has to stay byte-for-byte identical, because the tests compare against expected description strings. The old code appended ints and chars onto a StringBuilder. The helper concatenates ints and commas into a String. Both render ints in plain decimal, with a leading minus sign for negatives such as the -6 z coordinates, so the text matches. The trailing space after each jail entry and the '=' separator stay at the call sites.

I'm not putting the "jail@" prefix or the "=name" suffix into the helper. Those belong to the description format, not to position rendering, and keeping at() generic leaves it usable elsewhere in the class.

No separate test is needed for this change. It is a pure refactor of test code, and the existing expectations pin it down. The wakadoodle right-click assertions exercise at() through both the jail and block-change paths. The renderer test and both job15 vine tests exercise the world construction with the standard key. If every existing assertion still passes unchanged, the refactor has preserved behaviour.